The data-binding classes set view visibility with the bare integers 0 and 8, and comments have to explain that these mean visible and gone. Readers must remember the mapping, and the intent of each branch is unclear. Visibility assignments should say what they mean, with no change in behaviour.

In the project card binding, `subjectVisibility` is set to 8 when `subjectEmpty` is true and to 0 in the other branch. It is also set to 0 in the fallback branches: when the flag path is not dirty, and in the outer else where every field is reset. A comment above the branch says that 8 is `View.GONE` and 0 is `View.VISIBLE`. I want to replace these literals with the `View` constants. The values are identical, so the runtime result is unchanged. This also fits with places like `VerifyOtpBinding5`, which already uses `View.VISIBLE : View.GONE` in a ternary.

I am only touching visibility variables. Literals such as `textColor = 0` or `visibleValue = 0` in other bindings stay as they are, because they are not visibility values. The same substitution goes into the other bindings as well. Each file needs `android.view.View` imported, and I should check that it is. The comment can probably stay, since it still explains the null-flag rule. A test should confirm that the subject view still ends up GONE exactly when the subject is empty.